In the dialog that asks which schedules of a policy to run, each checkbox shows whatever the schedule object's default string form happens to be. For backup schedules this does not tell users which backup options a schedule belongs to. Each entry should be labelled the way the policy's properties list it: for backups, the backup's options followed by the schedule pattern, and for other kinds, their schedule pattern.

Right now the dialog builds each JCheckBox from String.valueOf(actions.get(i)), so the label is whatever toString the action class gives. For a backup TemplateAction that probably is not what the policy properties show, and two schedules with different options can look alike. The fix is a small static helper that picks the label by action type. For TemplateAction it joins taskItem.getOptionText(), a colon and a space, and scheduleItem. For AuxCopyTemplateAction and SnapToTapeTemplateAction it shows just the scheduleItem, since those have no backup options to prefix. Anything else falls back to String.valueOf(action), so unknown or future types still get the label they have today.

I considered overriding toString on the action classes. But other code may rely on their current string form, and SnapToTapeTemplateAction lives in a different package. Keeping the formatting local to this dialog changes only what the user sees here. I need imports for TemplateAction, AuxCopyTemplateAction and SnapToTapeTemplateAction. The checkbox indices still line up with actions, so the selection logic is unaffected. A null scheduleItem would show as "null", and a null taskItem would throw, so it is worth checking that backup actions always carry one. A test should pin down the label for each of the three types and the fallback for any other object.